Some screens, ChangeActivity among them, call DialogFactory by names it does not offer: `createDrawDialog` for the two-button, non-cancelable dialog, and `showTipDialog` for the simple one-button dialog. As a result those callers do not compile. The factory should answer to those names and behave exactly as the existing dialogs do, so the screens build and look the same as before.

DialogFactory builds its two-button, non-cancelable dialog through createCommonDialog. It wires a CommonConfirmListener and a CommonCancelListener to the ButtonCallback, so only the two buttons close it. The one-button dialog comes from showDialog, with a CharSequence overload and a resource-id overload that resolves its strings through getStringOrNull and then delegates. ChangeActivity expects createDrawDialog and showTipDialog, so the trouble is only naming, not behaviour. I rename createCommonDialog to createDrawDialog, since that is the name its caller uses. Before that I still need to check that nothing else in the project calls the old name.

For the tip dialog I keep showDialog, because other screens such as BecomeSupplierActivity call it with a View.OnClickListener. I add showTipDialog as a thin wrapper that forwards the same arguments to showDialog, so there is a single dialog implementation. A test should pin down two things: showTipDialog gives the same title, message, button text, cancelable flag and listener as showDialog, and createDrawDialog stays non-cancelable and routes both buttons to the callback.